Order confirmation builds the order total and the payment amount with needless conversions: it boxes the goods count before multiplying, and it turns the payment product into text only to parse it back into a number. The amounts should be computed directly from the numbers, with the values sent to the server and to the payment screen unchanged.

Today the order attributes get "totalPrice" from Integer.valueOf(info.getTotalGoods()) * price. The count is already numeric, since the same code multiplies getGoodsPrice() by getTotalGoods() a few lines later and passes getTotalGoods() straight in as "amount". So the boxing adds nothing. The "payMoney" extra is worse. It appends "" to the product and then runs Double.valueOf on that string. Double's string form reads back to the same value, so the round trip is pointless rather than wrong. This is part of a wider cleanup of redundant String.valueOf, StringBuilder and valueOf calls in nearby classes.

I'll multiply the numbers directly. I'll keep Double.valueOf on the product so the extra is still a boxed Double, which means putExtra probably binds to the same overload and PayWayPopuwindow reads it as before. That receiving side still needs a quick look. A test should pin that "totalPrice" and "payMoney" equal count times price for the same order.